A new save-complete screen in the template module uses data binding, but the module's binding mapper does not know its layout. Inflating it through DataBindingUtil or the generated binding class fails to return a binding, so the screen cannot be shown after a save. The mapper should recognise this layout and its tag the same way it handles the other twelve layouts. A wrong tag should raise the usual invalid-tag error, and lookups by tag string should resolve to this layout.

The mapper currently registers twelve layouts. Each has an integer constant, running up to LAYOUT_LAYOUT_DETAIL_VIDEO_CONTAINER at 12. INTERNAL_LAYOUT_ID_LOOKUP is sized to 12 and maps R.layout ids to those constants. A switch in the getDataBinder path checks each view's tag and builds the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps tag strings like "layout/xxx_0" back to layout ids. The fragment_save_complete layout is in none of these places. So a lookup for it falls through and returns null, and the fragment has no binding.

I'll follow the file's existing pattern. I add LAYOUT_FRAGMENT_SAVE_COMPLETE = 13 and raise the SparseIntArray and HashMap capacities from 12 to 13. I register R.layout.fragment_save_complete in both lookups and add a switch case. That case accepts "layout/fragment_save_complete_0" and returns app.template.databinding.FragmentSaveCompleteBindingImpl. The error message follows the wording of the other cases. I could add the entry in only one of the two lookups, but then tag-based resolution would fail while id-based inflation worked, or the reverse. All parts of the mapper have to agree.

Edge cases: the constant must be unique, and 13 follows the current maximum. The capacities are only initial sizes, but keeping them equal to the entry count matches the rest of the file. The tag suffix "_0" assumes a single layout variant. If the layout gains landscape or other qualifier variants, more tags would be needed. I still need to check that the layout XML is wrapped in a layout tag so FragmentSaveCompleteBindingImpl actually exists under app.template.databinding. If other modules aggregate mappers, their BR or merged mapper may need a look too. The surrounding work elsewhere, such as the poster tab swap and the frame template API rename, is separate and does not touch this mapper.

A test should inflate fragment_save_complete through DataBindingUtil and assert that the binding is a FragmentSaveCompleteBindingImpl. It should check that getLayoutId("layout/fragment_save_complete_0") returns R.layout.fragment_save_complete. It should also check that a view carrying a mismatched tag for this layout throws IllegalArgumentException with the invalid-tag message.